The dialog fragment for creating or editing a works gallery has a public static string called `logTag`. In practice its only job is to tag the create and edit network requests (the params objects), not logging. The name misleads readers and anyone who might use the constant to cancel or match those requests. It should be renamed to say what it is actually for, with no change in behavior.

Right now `CreateWorksGalleryDialogFragment` defines `logTag` from `getSimpleName()` and passes it to the `CreateWorksGalleryParams` constructor in the create path and to `EditOrDeleteWorksGalleryParams` in the edit path. Within this file it is never used for logging, so the name suggests a use it doesn't have. The fix is a straight rename to `requestTag`. The value stays the class's simple name, so the tag attached to each request is identical and nothing at runtime differs.

I'm renaming rather than adding a second constant because two fields holding the same value would just invite drift. The field is public static, so other code might refer to `logTag`, for example to cancel pending requests by tag when the dialog closes. I still need to search the project for such references and update them, or the build will break. Any leftover use would fail to compile, so the compiler catches it. No new test is really needed beyond confirming that both params constructors still receive the class's simple name.